In the fog-lamp relay toggle in MainScreenViewModel, the code says less than it could. The panel type is copied into a throwaway local before the `when`, and the two relay values are named "from" and "to" when they actually mean on and off. Clean this up so the intent is obvious when reading it, without changing behaviour.

Today switchRelay copies panelTypeCar into a local `pt` and branches on that. Only PanelTypeCar.PanelFogs does anything. In that branch it sends a FogLampAction with FogLampCommandType.RelayBothControl. The value is "1" when currentManualMode is false and "0" otherwise, taken from integers called commandValueFrom and commandValueTo. The comment already explains that "1" turns both relays on and "0" turns them off. The names "from/to" read like a range or a transition, which misleads. The extra `pt` alias adds nothing.

I'll branch directly on panelTypeCar and rename the values to commandValueOn and commandValueOff. I'll keep them as Ints converted with toString() rather than turning them into string literals, so the scope stays a pure rename. The same kind of single-use local inlining is being done elsewhere, so this fits that tidy-up. Nothing outside this function should depend on these locals. A test should pin that false still sends "1" and true still sends "0", and that non-fog panels send nothing.